The IM wrapper has two problems. First, the notification sound is hard-wired to a resource URI under the demo app's package name, so any host app gets a broken or missing sound. It should use the `raw/msg` resource of whatever app the library runs in. Second, calling the setup method that takes the receive-back listener more than once, for example after a re-login or a screen re-init, registers the online-status, sync-status, other-clients and incoming-message observers again each time. Events are then delivered several times. Repeated setup should still update the listener but never duplicate those subscriptions.

The status bar notification config sets `notificationSound` to a literal `android.resource://` URI that names a fixed demo package. An app with a different applicationId cannot resolve that resource. `mContext` is already held by the class, so I can build the URI from `mContext.getPackageName()` followed by `/raw/msg`. That keeps the same resource name and makes the URI follow the host app. It assumes `mContext` is set before the options are built, which I should confirm, but it is the field the rest of this code relies on.

The observer problem comes from the method that stores `onReceiveBacklistener`. Every call made in the main process invokes `observeOnlineStatus`, `observeLoginSyncDataStatus`, `observeOtherClients` and `observeReceiveMessage` with `true`, each with a fresh anonymous observer. NIM keeps every one of them, so each extra call adds another delivery per event. One option is to keep references to the observers and unregister them with `false` before registering again. That needs four new fields and restructures the anonymous classes. A simpler fix is a `observersRegistered` flag on the instance that is checked once, so each observer is registered only on the first call. The listener field is still reassigned on every call. The observers probably read `onReceiveBacklistener` through the field when an event arrives, so a newer listener still receives events. I should check that no callback captures a local copy.

I read the flag into a local and set it right away, then guard each of the four registrations with that local. This keeps the structure of the existing code and avoids nesting the large anonymous blocks. `incomingMessageObserver` is still constructed on every call but is only handed to the SDK the first time. That is harmless garbage. `registerCustomAttachmentParser` stays outside the guard because it is not a subscription. Re-registering a parser probably just replaces it, though I can't confirm that from this code. Non-main processes skip the whole block, as they do now.

A test should call the setup method twice with different listeners and check that one incoming message produces exactly one callback, and that it reaches the second listener. A second test should check that the notification sound URI contains the host package name.